The toast in ChargeActivity that tells users to reset their settings before plugging in the charger passes a bare literal `1` as its duration. That hides the intent: readers must remember that 1 means the long duration. The call should state its duration by name, and on-screen behaviour should not change.

In the listener that reapplies the saved user mode through ChangeModeAsyncTask, the toast is built with `Toast.makeText(..., 1)`. In Android, Toast.LENGTH_LONG has the value 1, so the toast already shows for the long duration. The magic number is a readability problem. It also weakens lint's checking of the duration argument. Swapping in Toast.LENGTH_LONG keeps behaviour the same and states the intent. I don't switch to LENGTH_SHORT, because the current behaviour is long and the message is worth the extra time on screen.

This fits the small cleanups going in alongside it: the SDK_INT check against VERSION_CODES.HONEYCOMB, clearer loop variable names, and unused locals removed. Any other raw `1` or `0` toast durations in the project probably deserve the same fix, but each still needs a look. No test is needed beyond checking that the toast still appears with the long duration when the condition is met.